Tapping the Subscription tab in the bottom navigation bar does not reliably clear back to the home screen. When the app's start screen sits inside a nested navigation graph, repeated tab taps can pile up pages, and Back leads somewhere unexpected. Each tap should leave one Subscription page above the real start screen.

In BottomNavBar, the Subscription tab calls navController.navigate("subscription") with popUpTo(navController.graph.startDestinationId) and launchSingleTop. The comment says the intent is to pop to the start destination so repeated taps do not stack copies. But startDestinationId on the root graph is just the id of whatever node the graph starts at. If that node is a nested NavGraph rather than a screen, the id is a graph's id, not the screen actually sitting at the bottom of the back stack, so popUpTo probably does not pop to the place the comment expects. findStartDestination() follows nested graphs down to the real leaf destination, and its id is the target I want. Importing NavGraph.Companion.findStartDestination is the only other edit in this file.

When the start destination is a plain screen, findStartDestination returns that same node, so nothing changes in that case. The other tabs probably use the same popUpTo pattern and still need a look. A test should tap Subscription several times from different tabs. It should check that exactly one Subscription entry sits directly above the leaf start destination, and that Back returns to it.